The forum screens (board list, board ranking, search, add-board) have no screen tests. Writing them needs two common gestures: tapping a board by its visible name on the home screen, and tapping a list's "load more" footer to fetch the next page. Tests should drive both the way a user would.

ForumTest already gives screen tests helpers like click by id, pull, rows, row and clickRow, but nothing for tapping by displayed text. The home screen's attention area builds its board entries at runtime, so a test can't reach "术后护理" or "老人照护" by id. I'll walk the view tree depth-first for a TextView whose text equals the string. Then I climb parents until one hasOnClickListeners, because the listener probably sits on the row container, not the label. After performClick I call idle() so async work finishes. If the text is missing, this will fail with a null dereference; if no ancestor has a listener, the climb runs past the top view, where the cast of its non-View parent fails. For a test helper, that failure is acceptable.

Paging needs a second helper. Lists end with a footer row, so the tests count rows like 2 + 10 + 1. I'll get the adapter's last view (rows(list) - 1) and click it, then idle. Tests should pin row counts before and after the tap to confirm the next page arrives.